The vault session and crypto helpers have been merged into one session class and one crypto service, and the shared response callback now reports failures under a new method name. The password-change callback still uses the old names, so it no longer builds. It must build again with the same behaviour.

Today ActionCallback implements ResponseCallback. On a wrong current password it shows the error snackbar for 3000 ms and clears currentPasswordField. On success it reads newPasswordField.state at that moment. A STRONG password is stored at once by running a StoreTask built from the VaultSync instance and the new password through AsyncCipher.execute. Any other strength opens an AlertDialog for confirmation. The interface probably now declares onError where it used to declare onFailure, so the override has to follow. VaultSync and AsyncCipher give way to AppSession.getInstance() and CryptoService.run.

I only rename. The strength check, the snackbar and the field clearing stay exactly as they are. ConfirmListener stores the password the same way after the dialog, so it needs the same switch. Otherwise the two paths would drift onto different services. Other ResponseCallback implementers, such as the anonymous one in MasterPasswordActivity, probably need the same rename and still need a look. A test should pin three things. A wrong password clears the field. A STRONG password runs StoreTask with no dialog. A weaker one shows the dialog first.